On the screen with the note image area and the three radio buttons (simple, important, do-not-forget), the margins between the buttons come out wrong. They appear to be computed from bogus view heights, so the buttons are not spread evenly beside the notes image area. The measured heights should reflect each view's real natural size, so that the spacing adapts to the content the way it is meant to.

Both `updateButtonMargins` and `measureViewHeight` call `measure()` on a view before reading `getMeasuredHeight()`, and both pass `LinearLayout.LayoutParams.WRAP_CONTENT` for width and height. `measure()` expects packed MeasureSpec values, not layout param constants. WRAP_CONTENT is -2, and decoded as a spec that is a meaningless mode with a huge size. The heights that come back are therefore unreliable, so `contentH`, `toolsH`, and the `addH` derived from their difference are wrong.

The fix I want is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions, which asks each view for its natural size with no constraint. I could instead use AT_MOST with the parent's width, which would matter for wrapping text. That needs the parent to be laid out already, though, and for these radio buttons and the image container the unconstrained size is what the margin math assumes. The unused `layoutParams` locals can stay as they are. A test should check that `measureViewHeight` returns each button's actual intrinsic height, and that the computed margin equals |content minus tools| divided by 6. It should also check that a null view still yields 0.